The helper that opens the system location settings carries extra handling for being called from something other than an Activity. Part of a wider trim of unused paths, it should simply open the settings screen from the given context, leaving the helper shorter and easier to read.

Today openGPS builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. If the context passed in is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, and that branch is the only reason the Activity import exists. This fits the cleanup going on elsewhere: the base activity drops the loading indicator, the base activity and fragment drop the stored retry listener, and the dialog no longer adds a default category. Here I collapse the method to a single startActivity call on a new intent and drop the import.

The risk is in the edge case the branch covered. Starting an activity from an application or service context without FLAG_ACTIVITY_NEW_TASK can fail on at least some Android versions. So before relying on this, I still need to check every caller of openGPS and confirm it passes an Activity. If any caller passes another kind of context, the flag has to stay, or that caller has to change. A test should show that calling openGPS with an Activity still opens the location settings screen.